In MainActivity1's LoadGiftsAsyncTask, the field that holds the server's result flag is named `success`, the same as the JSON key it is read from. That makes the code harder to read. It should be renamed so the field and the response key are easy to tell apart, and the behaviour should stay exactly the same.

Right now the task keeps an int field `success`, set to 0 at the start. In doInBackground it reads the "success" key from the parsed JSONObject into that field. When the value equals 1, it goes on to read the "app_list" array. Because the field shares its name with the key, it reads as if the code checks a literal, and it is unclear whether "success" means the flag or the field. I am renaming the field to `status` and leaving the JSON key as "success", since that key is the server's contract and must not change. The check against 1 and the default of 0 stay as they are.

The field is probably also read outside this block, most likely in onPostExecute, so I need to find every reference in the file and update it. Otherwise the build breaks, or a stale name could bind to something else. No other files should touch a field of an inner task. A test should confirm that a response with "success" set to 1 still fills backList, and any other value leaves it empty.